Text styles in the chat list's swipe hint and empty-state items go through `TextStyle.wrapModifier()`, an extension whose name implies it deals with modifiers. All it does is return the app text style. That name misleads readers. Call sites should use the plain style-resolution entry point so the misleading extension can be dropped.

`SwipeHintItem` passes `MomoTypography.caption.wrapModifier()` to the hint text and `MomoTypography.body.wrapModifier()` to the close glyph. `wrapModifier` is just `appTextStyle(this)`. `appTextStyle` currently returns the style unchanged, so the rendered result comes entirely from the `MomoTypography` style passed in. The name suggests it has something to do with `Modifier`, which it doesn't. It is also one of several aliases: `applyMomoFont`, `resolveTextStyle` and `textStyleOf` all forward to `appTextStyle`. I'll call `appTextStyle(...)` directly rather than moving to another alias. That keeps one obvious entry point and avoids adding more indirection.

Behaviour doesn't change, because both forms go through `appTextStyle`. Once the extension is deleted, every other caller must be converted too, or the build breaks. `EmptyStateItem` is one. I still need a project-wide search for remaining uses. A test could check that caption and body styles come out of `appTextStyle` unchanged. Mostly, the project compiling without `wrapModifier` is the real check.